Equality in RowColumnParentData, and in similar data classes, relies on a project-local Objects2.areEqual helper. Other code works with the real Kotlin and Compose runtime types instead. The crossAxisAlignment comparison should use the standard Kotlin null-safe equality intrinsic so this class stays consistent with the rest of the codebase.

RowColumnParentData.equals compares three things. It compares weight with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps it in line with Float.hashCode. It compares fill by identity, and crossAxisAlignment through Objects2.areEqual. Elsewhere the same cleanup is underway. WeatherInfo gets the same swap for city, AnimationUtils moves to Composer, ViewModelStore moves to KClass, and ActionTask moves to Function0. The aim is for these classes to depend on the real Kotlin and Compose runtime APIs rather than local look-alike helpers.

I'll swap only the crossAxisAlignment call to kotlin.jvm.internal.Intrinsics.areEqual and leave the Float.compare and fill checks alone. Intrinsics.areEqual is null-safe and delegates to equals, so it behaves like a null-safe equals check. Objects2 should probably stay, because other code such as Objects2.spring in AnimationUtils still uses it. A test should check these cases: equal and unequal alignments, both null, one null, and NaN weights comparing equal.